The credits exchange test never opens an item's detail screen. It only checks the list and the score. Add coverage showing that an in-stock item such as 车载香薰 opens a detail page with an enabled 立即兑换 button and no out-of-stock notice, so the redeem flow is protected against regressions.

The test currently waits for the exchange list to show entries like "150元" and "已兑18", checks that tv_score reads "300", and then moves on to typing "电源" into the search box. Nothing verifies what happens when a user taps an item whose stock is available. That is the path that actually leads to redemption, so a broken stock check or a disabled button would go unnoticed.

I'll tap the 车载香薰 entry by its content description, using the existing tapAndOpen helper. It should open CommodityIntegralDetailActivity. The detail data probably loads asynchronously, so I'll use Screens.waitFor until tv_at_once_buy becomes enabled rather than checking it right away. After that I'll assert that the visible texts include "立即兑换" and exclude "此商品无库存". That pins down the difference between in-stock and out-of-stock items. I'll place these checks before the search step, because the search probably narrows the list and could hide 车载香薰. I still need to check that the fixture data gives this item stock and that tapAndOpen returns to a usable exchange screen afterwards.